The open-button click handler in ActionClickListener no longer lines up with MainActivity. MainActivity now declares its deep-link stream as an RxJava BehaviorSubject and exposes the drag-to-dismiss helper under a different accessor. The handler still goes through an opaque helper to read the reservation code from the intent and uses names for the emit and getter calls that no longer match. Tapping the button should still send the reservation code once and fade out the panel.

Right now the handler reads the reservation code from the intent through `f0_2.j(intent)`, a helper whose meaning is unclear. It calls it once for the null check and again to get the value. If the code is present, it clears the button's listener and pushes a `ReservationCode` input via `deepLinkEvents.j(...)`. It then calls `fadeOut()` on the listener returned by `getDragToDismissTouchListener2()`. There is also an unused local, `kPropertyArr`, that reads `MainActivity.propertyDelegates`. Since `deepLinkEvents` is an RxJava `BehaviorSubject` built with `create`, the way to emit is `onNext`. I'll read the extra directly with `intent.getStringExtra("reservationCode")`. That assumes the old helper returned exactly that extra, so I still need to check that the key matches what the launching side puts in. I'll switch the getter to `getDragToDismissTouchListener()`, which I'd expect to be the accessor for the activity's drag-to-dismiss property. I'll also drop the dead `kPropertyArr` local and the `f0_2` import.

I'm keeping the behaviour the same. The listener is still detached before emitting so a double tap can't send the code twice. The second read stays guarded by `checkNotNull`, and the null path still does nothing. I'm not caching the code in a local before the check, to keep the change small; both reads come from the same unchanged intent. A test should confirm that tapping with the extra present emits one `ReservationCode` carrying that value and calls `fadeOut`. It should also confirm that tapping with no extra emits nothing.